The weekly forecast updater still uses its own names for the forecast view's fields and data source, and its own helpers for the Celsius range separator and the non-Celsius degree suffix. The other weather updaters now read from the shared preferences object and build their ranges the same way, so this one no longer matches the view it fills or the helpers the rest of the project uses. It should fill the same city, condition, unit, headline temperature, six day labels and six ranges as before, through the renamed view fields and the shared formatting. Otherwise the widget drifts from its siblings and stops compiling.

Right now WeeklyLayoutUpdater.run reads city, condition, unit and current temperature from forecastView.callback. It sets six weekday labels with LauncherUtils.formatDateOffset("EEE", …), using offsets 1 to 5 and one label at offset 0. Then it branches on "C".equalsIgnoreCase of the unit. The Celsius branch builds the headline with ViewHelper.appendFromSource, and each of the six ranges with AngleMath.appendSeparator followed by GeometryHelper.appendFormattedFloat. The other branch uses ViewUtils.appendConfigValue for the headline, and ViewHelper.appendFormattedTime plus AngleMath.appendSuffix for each range. Every string ends with the unit, and the method finishes with owner.invalidate().

The problem is that the view's fields and the data source no longer line up with this code. ForecastView now exposes its source as prefs, and that source offers getTempCity rather than getCityName. The view's fields also carry new names: currentCity, unitC, labelOffsetY for the current temperature, dayOffOne through dayFive for the labels, and currentTemperature plus temperatureDayOffOne through temperatureDayThree for the strings. Several of these names are unclear about what they hold. labelOffsetY holding a temperature is the plainest case, so I'll keep the existing comment stating that it receives the current temperature and that every range is built from it. The range helpers are moving as well. TextForecastUpdater and the new updaters, ClockTickTask and ForecastDetailsUpdater, build Celsius ranges with GeometryHelper.appendFormattedNumber then appendFormattedFloat, and non-Celsius ranges with appendFormattedTime then AngleMath.appendDegrees. This file should use the same calls.

I'm doing a direct rename and helper swap inside run rather than pulling in a shared private range method like the new updaters use. A shared method would be tidier, but here it would mean reshaping twelve near-identical blocks in the same step as the renames, which makes it harder to confirm the field mapping is right. The mapping goes by the old date offset, not by the new names. The label that was dayMon at offset 1 becomes dayOffOne. Offset 2 goes to dayOffTwo, 3 to dayTwo, 4 to dayThree and 5 to dayFour, and the offset-0 label becomes dayFive. The temperature fields follow the same rule: tempSun becomes temperatureDayFive, then tempMon, tempTue, tempWed, tempThu and tempFri become temperatureDayOffOne, temperatureDayOffTwo, temperatureDayOne, temperatureDayTwo and temperatureDayThree. Some of the new label and temperature names don't visibly pair up, such as dayTwo alongside temperatureDayOne. I still need to check in ForecastView's drawing code which label is drawn next to which range.

For edge cases, the unit check stays null-tolerant. A null or unknown unit still takes the non-Celsius branch, and the comment saying unitC must be assigned before the check stays accurate. All six ranges are still built from the current temperature alone, in the same order, each with a fresh builder. Only the helper calls and field names change, not which value feeds them.

Elsewhere, ForecastView needs the renamed fields and a prefs member whose type provides getTempCity, getTempCondition, getTempUnit and getTempCurrent. It should probably be the same AppPrefs type the new updaters use. GeometryHelper.appendFormattedNumber and AngleMath.appendDegrees need to exist with the same argument order the other updaters use. Any leftover callers of appendSeparator or appendSuffix need a look before those helpers are dropped.

A test should feed a stub prefs and check the following. With "C" and with "c", the headline and all six ranges come from the Celsius helpers and end in the unit. With "F" and with null, the other helpers are used. Each label gets its offset, with dayFive at 0 and the others at 1 to 5. invalidate is called once at the end.